On the fifth right-hand menu, opened by picking an item from the "more" menu, tapping the back icon in the header does nothing. Only tapping the exit bar returns to the more menu. Both should take the user back to the more menu. The database helper this fragment opens for its brand lookups should also be closed when the fragment goes away, not left open.

In `onClick` of the five-menu fragment, only `R.id.five_exit_rl` builds a `MainRightFourMenuFragment` and switches back to it. The header's back icon, `R.id.fragment_five_exit`, has no case in the switch. So even if the fragment is registered as its click listener, which I still need to check, the tap falls through. The simplest fix is to add that id as a fall-through case next to `five_exit_rl`, so both views share one navigation path rather than duplicating the bundle-building code. A test should open the more menu, choose the entry that leads to the five list, tap `fragment_five_exit`, and assert that the four list is back with its expected item count.

Separately, `onCreateView` creates a `DataHelper` as a local just to wrap it in an `AndroidConnectionSource`, and nothing ever closes it. I'm promoting it to a field and closing it in `onDestroy`, matching what I'm doing in `MainRightOneMenuFragment`. The existing `databaseHelper` field is probably populated through `OpenHelperManager` somewhere. It starts null, so I release it only when it is non-null and then clear it. `dataHelper` is always assigned in `onCreateView`, so closing it unconditionally should be fine as long as the view was created.